When the ad screen in AdBaojiActivity is recreated after a rotation or a process restore, a second AdTabFragment is added on top of the one the system restores. The screen should end up with exactly one ad tab fragment, avoiding overlapping views and duplicate ad loads.

Right now onCreate sets the layout and then always begins a transaction that adds AdTabFragment.newInstance(2, "YOUR_AD_POS_ID_BAOJI") into R.id.layout_main, whatever savedInstanceState holds. On a configuration change or after process death, the support FragmentManager already re-creates and re-attaches the fragment it had saved. The unconditional add then stacks a fresh copy into the same container. Each recreation adds another instance, so the views overlap and, probably, the ad request runs again for each copy.

The usual fix is to commit the transaction only when savedInstanceState is null, and on recreation leave the fragment the manager restores. I could instead look the fragment up by tag and replace or skip it. But the tag here is an empty string, so a lookup isn't reliable, and replace would throw away restored state for nothing. The stale comment above the block should be reworded to match the new behavior. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that layout_main holds exactly one AdTabFragment.